The splash ad controller is written against short, unclear names such as `b_2`, `e_2`, `.f`, `.i`, `.o`, `.w`, `.E`, `.M(K7.a_2.a())` and `.I()`, so nobody can tell what the splash timeout pipeline actually does. The ad classes around it are being moved onto readable RxJava 3 types and operators, and this controller should match them. Scheduling, error handling, disposal and the timeout logging should all behave exactly as they do now, but the code should be readable and reviewable.

Today `scheduleSplashTimeout` chains `adConditions.awaitReady()` with `appOpenAdManager.awaitInitialized()` and the app-open cooldown's `awaitFinished()`, then with `fetchAd()`. It times that chain and passes the result to `TimeoutConsumer`. The outcome is reduced to a completion, errors are swallowed, the work runs on a background scheduler, and the subscription is parked in a `b_2` disposables container. None of these steps can be read from names like `.f`, `.i`, `.w` or `.E`. The sibling ad classes are moving to plain RxJava 3 names, so this file should do the same.

I am mapping each call onto the operator it corresponds to in the neighbouring handlers. The three sequencing calls become `andThen`: two join Completables, the last one turns the chain into a Single. The consumer step becomes `doOnSuccess`, then `ignoreElement` and `onErrorComplete`. Scheduling becomes `subscribeOn(Schedulers.computation())`, and the last step becomes `subscribe()`. The container becomes `CompositeDisposable`, and `TimeoutConsumer` implements `Consumer<TimedValue>`. For disposal I use the Kotlin `addTo` extension rather than `disposables.add(...)` because it reads in the same order as the chain. That relies on the rxkotlin artifact being a dependency, and I still need to confirm it is.

Swallowing errors has to stay. A failed fetch must not crash the splash. `TimeoutConsumer` itself is unchanged, so its strict comparison still holds: the code comment's example of start 1000 plus duration 2500, giving 3500, is logged only when strictly greater than the limit. A test should pin that boundary, one case just past it, and a case where the chain errors and completes quietly.